The sample lambda that renders a single content option no longer matches the current ContentOptionItem and ContentOption API, so it fails to compile. Bring it back in line with the renamed parameters and fields, keeping the same sample data and the no-op tap behavior.

This lambda builds one hard-coded ContentOption for the title "Мой тариф" and passes it to ContentOptionItem with an empty click handler. It still uses the old names: option and onClick on the composable, and phone, textKey, asset, showPromoDot and externalUrl on the model. The composable and the model have probably been renamed elsewhere, which leaves this sample stale. The simplest fix is a direct rename that keeps the values as they are. That means code "418679", action "showMyTariff", the same iconUrl, isNew set to true, type NATIVE, and onOptionClick as a no-op.

One mapping isn't just a rename. The old externalUrl is gone, and the nearest nullable slot in the model now is confirmationBottomSheet, so I set that to null. I still need to confirm that the constructor has no other required parameters. The KDoc mentions showPromoDot and onClick, so it needs the same renames. Compiling is enough of a check here.